Several Robolectric test classes each define an identical helper that counts a list's items by casting its adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. MapsTest repeats the same cast inline instead. If the list setup changes, for example a header is added or the footer is dropped, every copy has to be found and fixed. The tests should share one way of counting the rows a list shows, leaving the footer out, next to the other list helpers they already share.

UserTest and BrowseTest each carry a static rows(ListView) that casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). That is the number of places shown, without the load-more footer. MapsTest.assertPinsFollow writes the same expression inline to get the pin count it waits for. The logic is fine, but it is copied three times. AppHost already holds the shared list helpers, such as row(list, i), which reads a row's texts, and waitFor. So the natural home for one rows(ListView) is AppHost, as a public static method with a short comment saying the footer is left out. I could instead give it a common base class for the tests. They already call AppHost statically, though, so a new base class would add structure for no gain.

Then I delete both local rows methods and their now-unused HeaderViewListAdapter imports. I point every call in UserTest, BrowseTest and MapsTest at AppHost.rows, and import HeaderViewListAdapter into AppHost. Nothing about what is counted changes. The cast still fails if some list is not wrapped in a header or footer adapter, as it did before. No new test is needed, because the existing assertions are the check. Page sizes of 10, final pages of 1, 3 or 7, and the empty search at 0 should all pass unchanged, which shows the shared helper counts exactly as the local copies did.